The data-binding classes call view helpers on a utility class named `k_2`, through one-letter methods such as `A` and `r`. Nobody can tell from the call what it does. I want these helpers to have names that describe their behaviour, so the binding code can be read and reviewed without guessing.

In ActionButtonBinding's executeBindings, when bit 1 or 4 is dirty, `k_2.A(this.button, str)` puts the title text on the button. When bit 2 or 4 is dirty, `k_2.r(this.button, z)` shows or hides it, where `z` is the safely unboxed boolean. The same pair of calls, plus `G` for loading an image, `g` for setting a drawable and `F` for a ripple effect, repeats across many other binding classes. Most of those classes import `k_2` from the `androidx.media3.common.audio` package. The single-letter names are the whole problem. The behaviour is fine.

I am renaming the class and its methods in place rather than wrapping them in a new class, so there is one source of truth. The names for `A` and `r` are `AppUiUtils.bindTitle` and `AppUiUtils.setVisibleOrGone`. The package stays the same to limit churn, even though it is an odd home for UI helpers.

Every caller has to move in the same change, including the classes that use the fully qualified `androidx.media3.common.audio.k_2` form. A search for `k_2` across the project should come back empty afterwards. The dirty-flag conditions and the arguments stay exactly as they are. A compile of all the binding classes, plus one binding test that checks the button's text and visibility, should confirm nothing changed in behaviour.